The PDF report builder in AddAmount is hard to read and maintain. Its locals carry meaningless numeric suffixes such as Name_creditor2, Customer_name1, taxAmount_1 and R_amount_0. It also has throwaway aliases like Date_pdf, debt_pdf and amount_pdf that only copy another variable before it is formatted. Anyone editing the report layout has to trace each alias to learn what it holds. Please tidy these names so each one says what the value is, and drop the pointless intermediate copies. The generated PDF must stay exactly the same.

The report method in AddAmount first reads a set of customizable labels from preferences through BaseActivity.getStringPref. It then formats several amounts through BaseActivity.formatAmount with BaseActivity.amountMode, and builds header, customer, amount and per-row tables with the createRightText, createPaddedText, createLabelText and createCenteredText helpers. The logic is fine. The naming is not. Some label strings carry suffixes that mean nothing: Name_creditor2, Phone_creditor2, Customer_name1. The formatted amounts are named totalAmount_0, taxAmount_1, discountAmount_1 and R_amount_0. Nothing tells the reader that these hold display-formatted values rather than raw numbers.

The per-row section is worse. processDate is copied into Date_pdf only to be passed straight on. c_amount goes into debt_pdf, is formatted into debt_pdf2, and only then reaches the cell. p_amount follows the same path through amount_pdf and amount_pdf2. Each alias is a single-use copy with no other purpose.

My plan is a pure rename and inline. The label strings lose their suffixes and become Name_creditor, Phone_creditor and Customer_name. That keeps them in the style of their neighbours, such as Details_report and C_name, instead of recasing everything at once. The formatted values get a consistent "formatted" prefix: formattedTotal, formattedTax, formattedDiscount, formattedRemaining, formattedDebt and formattedAmount. That prefix marks the distinction that actually matters in this method, raw versus formatted. The date alias disappears, and createLabelText receives processDate directly. I considered a broader cleanup, such as moving every label to camelCase or pulling the repeated formatAmount calls into a helper. That would widen the change and mix behaviour-adjacent edits into what should be a safe mechanical rename, so I am leaving it for later.

The risk in a rename like this is shadowing or collision. I need to confirm that none of the new names already exists in the enclosing scope. In particular, Customer_name must not clash with the existing customerName local, which differs in case and is used right beside it in the customer table. Name_creditor and Phone_creditor must not clash with any field of the same name. formattedAmount sits inside the else branch beside amountPdf, and I need to make sure no outer variable with that name is captured there. Java would reject a duplicate local, so the compiler catches most of these. A field with the same name would be silently shadowed, though, so I still want to search the class.

One subtle point concerns the tax-and-discount condition. It compares the formatted strings to "0", not the raw ones. After the rename it has to keep comparing formattedTax and formattedDiscount, which are the same formatted values as before. The logic stays identical, but I must not accidentally switch it to the raw taxAmount and discountAmount. That would change when the details block appears if formatting ever alters a zero.

Everything in this edit is local to one method, so nothing else needs to change. I should still search the file for any leftover reference to an old name, for example a later block that uses taxAmount_1 or R_amount_0. The compiler will flag any I miss.

For verification, the useful test is a regression check on output. Generate a report with fixed settings and data, before and after, and compare the extracted text and cell order. The cases should cover the creditor block with myJop null and non-null, the debt row when plusRadio is checked, a regular payment row, and the tax/discount block both shown and hidden, with zero and non-zero amounts.